The app list's search filter rewrites the adapter's list from a background thread while the RecyclerView may be reading it to bind rows on the main thread. That can cause crashes or wrong rows while the user types. Filtering should never expose a half-built list.

Right now performFiltering runs on the Filter's worker thread. It clears the adapter's filteredApps and refills it in place from apps. Meanwhile onBindViewHolder, on the main thread, can read that same list, and publishResults only calls notifyDataSetChanged; its comment admits it ignores results. The result is a data race: a bind can see an empty or partly filled list, or an index can go out of bounds. The fix is for performFiltering to build a fresh local ArrayList and return it. Then publishResults, which runs on the main thread, assigns results.values to filteredApps before notifying. I could instead keep the in-place update and move it into publishResults, but building the list off the main thread is the whole point of Filter.

The cast of results.values is unchecked, and the lines above the loop probably put the list into FilterResults already; I still need to confirm that. Other code, such as the action-tap path in MainActivity, still clears and refills listAppAdapter.filteredApps in place on the main thread. So filteredApps must stay a mutable list and must not be aliased to apps. I should check that apps itself isn't swapped under the filter. AppManager now hands out new lists rather than mutating them, which helps. A test should filter, then confirm the bound rows match the constraint, and that an empty constraint restores every app.